The permanent-transfer validator's callbacks no longer match the transfer screen. It reports failures and timeouts through a method name the screen no longer uses, and it reaches the hosting activity through an unclear accessor. The validator should report errors and timeouts through the screen's current failure callback and use the fragment's standard activity for its dialogs. Until then the transfer screen and its validators are out of sync.

Today PermanentTransferValidator casts its listener to TransferFragment. On both a request error and a timeout it calls onVerifyTransferFailed. For codes 400 and 600 it builds the subscription_time_out dialog text from G().getResources(), and for code 4000 it passes G() to ErrorDialogHelper along with cd.p() and cd.o(). The fragment is probably being tidied as a whole: the sibling validators move to onValidationFailed, onValidationTimeout and getActivity(), and AmountVerifier switches from b0() to getResources(). So onVerifyTransferFailed and G() are likely going away, and this validator has to follow. I'll point error and timeout at onValidationError and swap G() for getActivity() in all three dialog paths. I won't add a bridging alias on the fragment, because every caller is moving in the same pass. The javadoc on requestDidTimeout needs the new name too.

Behaviour should not change. 400 and 600 still show the same text, unlisted codes show nothing, and 4000 still passes cd.p() and cd.o(). One edge case is getActivity() returning null if a response arrives after the fragment detaches. That is worth a look, though the null check here covers only the listener. I still need to confirm that onValidationError exists on TransferFragment and takes a Request. A test should check that both error and timeout reach onValidationError with the origin request, and that codes 400 and 600 produce the time-out dialog.